The app carries its own in-house circular avatar view under com.tallaren.superapp.ui.imageview, duplicating the widely used de.hdodenhof CircleImageView library. We want every screen, holder and image helper to use the library's CircleImageView so there is one implementation to maintain and behave consistently.

This file, like many holders, adapters and image-loading helpers across the app, imports CircleImageView from com.tallaren.superapp.ui.imageview. The class name matches the de.hdodenhof library's. So I can switch by changing only the import and leave the body of each file alone. I will swap the import everywhere at once rather than add a typealias or a wrapper subclass, because a wrapper would keep the duplicate alive. Other imageview classes, such as AspectImageView, are not part of this and keep their imports.

The risk is in the API. Any call to a method or attribute that only the in-house class has will stop compiling. Layout XML that names the old class in full also has to change, and the library dependency has to be declared in the build file. Those still need a look. The compile itself is the main check. After that, avatars should still render as circles in list holders and in the Glide-based loaders.